The theme edit screen has small readability problems. Two comments refer to names that do not exist in the code: one says "defaultPath" where the check is on themeBasePath, and one says "barHeight" where the value is actionBarHeight. The crop result branch in onActivityResult matches on the bare number 69 instead of UCrop's named request code. The factory method also keeps a needless local variable. Comments and code should agree so that future maintainers are not misled. Behaviour must not change.

This is cleanup with no change in behaviour. In loadPreferences the guard tests MainApplication.themeBasePath for null or empty, but the comment above it talks about defaultPath. The comment in the sizing runnable explains H = screenHeight - 4 * barHeight, while the variable is actionBarHeight. I am renaming the words in both comments and keeping the worked numbers (1920, 84, 1584, 158, 15) as they are. The onActivityResult branch uses case 69, and its own comment already says the value is UCrop.REQUEST_CROP. Using the constant keeps the literal from drifting if the library ever changes it. It is a compile-time constant, so it stays valid as a switch label. I should check that no other case in the same switch already uses that value, because a duplicate label would not compile.

newInstance can return new ThemeEditFragment3() directly, since the local variable is never touched. I am leaving other literals alone for now, such as the drawable id 2131231027 in the same branch, to keep this change small. Nothing outside this file needs to change. No new test is needed. An existing or manual check that cropping still refreshes the preview is enough to show the switch still routes the crop result correctly.